The separator lines on the download settings screen, and probably elsewhere, do not draw as thin rules. Their size comes out wrong: the raw measure specs get stored as the view's dimensions, so the height and width are garbage and mode flags leak into the measured state. Each separator should be exactly 2 pixels tall and as wide as its parent, with a clean measured state. A regression test should pin this down.

PtSeparatorField.onMeasure currently calls setMeasuredDimension with widthMeasureSpec itself and with Math.max(heightMeasureSpec, 2). Those are packed MeasureSpec ints, not pixel sizes. The mode bits sit in the high bits, so for EXACTLY or AT_MOST specs the "width" is a huge or wrong number, and Math.max compares encoded values rather than pixels. The leftover mode bits also show up through getMeasuredState. The fix is to unpack the width with MeasureSpec.getSize so the line fills whatever the parent offers, and to resolve the height with resolveSize(2, heightMeasureSpec). Under UNSPECIFIED or AT_MOST that gives the intended 2 pixels, and an exact height from the parent is still honoured. I prefer this to just clamping the raw spec, because clamping keeps mixing encoded values with pixels.

For the test I extend cellularForUpdatesOnlyHoldsEpisodesUntilWifi in DownloadSettingsScreenTest. After the screen opens I collect every PtSeparatorField under Ui.root(screen) with Ui.views and assert the list is not empty, so the test can't pass with nothing in it. For each separator I check three things: getMeasuredState is 0, height is 2, and width equals the parent View's width. This probably assumes the screen's layout gives separators a wrap-content or unconstrained height; the existing choose/save assertions stay as they are.